The product-list-per-distribution-point persistence interface returns only a yes/no for getNoOfDependentSDL, so callers cannot learn how many standard delivery lines depend on a product line. There is also no lookup for a distribution point's line by product, size and finishing method, which the allocation logic needs.

Today getNoOfDependentSDL is declared to return a boolean, even though its name promises a count. Callers can only ask "are there any", never "how many". I want it to return an int with the number of dependent standard delivery lines, and I'll add a doc comment saying so. This is a signature change, so every implementation and caller still needs a look. Callers that tested the boolean must compare against zero instead. The same kind of boolean-to-int fix is being made on countWearerInventoryWithCircInventory, so I'll keep the two consistent.

Separately, the new allocation work (reallocation, emergency deliveries, returns) needs to find the product line of a distribution point from product, size definition and finishing method. I'll add getUnique for that and document that it returns null when no line exists, so callers must handle null instead of expecting an exception. Tests should check the exact count, including zero, and check that getUnique returns both a match and null.